The JavaScript extract-function tests only cover single-statement selections, so nothing checks that pulling several consecutive statements into a new function moves all of them and leaves none behind. The cases can also leak into one another: a scope picked during one extraction may be preselected in the next. Cases should be independent, and the multi-statement extraction should be pinned down.

The test helper `extract` writes the text to a.js on disk, opens an editor on it, runs the refactoring over the selected text and returns the flattened result. Every case already there selects a single statement, like the `let x = a * 2;` case. The real use is often a run of statements, and that is where a bug would bite: only the first statement is moved, or the call is put in the wrong spot. I'm adding a case with "a();\nb();\nc();\n" where the selection covers the first two statements. The expected output is "function extracted() { a(); b(); }extracted(); c(); " — both calls are inside the new function, the call stands where they were, and c() stays put.

The refactoring probably remembers the chosen target scope in PropertiesComponent under "js.extract.function.global.scope.was.selected". If so, the order the tests run in could change which scope is preselected and so change the output. I clear that key at the start of `extract` rather than in a per-test setup method, so every case that goes through the helper starts clean. It needs an import of PropertiesComponent. The other cases should give the same results, but I still need to run them to confirm.